Placed native ads that refresh on their own trigger the load callback again, so the ad source treats them as new loads. This corrupts the pending-request count and pushes an ad that is already on screen back into the ready queue. Repeat callbacks for the same ad should be ignored.

Right now the onReceivedAd callback in AdSource assumes every call answers an outstanding request. It decrements `requests`, appends the ad to `queue`, and notifies `listener` when the queue goes from empty to one. A placed ad that refreshes calls onReceivedAd again with the same object. That drives `requests` below the real number of loads in flight, and it can hand the placer an ad that is already showing, possibly twice. Every later refill decision then runs on a wrong count.

The fix is to remember which ad instances have already been received and return early on a repeat, before any state changes. I considered checking `queue.contains`, but that fails once the ad has been taken out of the queue and placed, which is exactly when refreshes happen. The set needs weak keys so that ads we have given away can still be collected. Because WeakHashMap compares keys by equals, the set works only if AdClientNativeAd keeps identity equality, and that probably needs a look. A test should deliver the same ad to onReceivedAd twice and check that the queue grows once, `requests` drops once, and the listener fires only once.